Our serializer classes, such as the one for the UGC carousel block title, cast every value returned by the decoder's nullable and non-null element-decoding calls to the field's type. These casts add noise without adding checking. The serializers should read cleanly while decoding exactly as before.

In the deserialize loop, the icon and buttonText fields are read through decodeNullableSerializableElement. The current field value is passed back in, so a repeated key decodes with the earlier value at hand. The result is then cast to ThemedImage or String before it is stored. The serializer argument, ThemedImage.Companion.serializer() or StringSerializer.INSTANCE, already fixes the element type. So the call should probably yield that type through its generic signature, and the cast only restates it. I drop the casts and leave the previous-value argument, the seenFields bits and the UnknownFieldException path untouched.

The same pattern runs through the other serializers, and I clean them up together. TrackingGameFinishScreenDto, StandaloneFilter, TimerSettings (including its non-null decodeSerializableElement calls) and Tag all need it. Some of those pass a serializer pulled from a lazy array as a raw DeserializationStrategy, and Tag stores ColoredTextSerializer2's result into something cast to MichelinBadge. Those spots need a look to confirm the assignment still type-checks and doesn't just turn into an unchecked conversion. A test should decode payloads with missing, null and duplicated keys and check that the fields and presence bits match today's results.